The campus drawer is hard to read because its names mislead. The field holding the `RendererManager` is called `mapView`, so it reads like an Android view rather than the manager that adds symbols, polylines and polygons to the map. In `drawCampus` and `removeCampus`, the default venue sits in a one-letter local, `v`. I'd like these renamed so they say what they hold, making the drawing and removal code easier to follow and review. Nothing about how the campus is drawn or removed should change.

`CampusDrawer` keeps the `RendererManager` it gets in its constructor in a package-private field named `mapView`. It then goes through that field for everything it does on the map. `drawCampus` calls `addSymbol` for the label marker when `showMarkers` is set, and `addPolyline` for the campus polygon, both inside a try block. `removeCampus` calls `removePolygonAndBorder`. The name suggests a view object, but the field really holds a manager that the drawer hands map elements to. That is confusing next to the `context` field and the `venueDrawer` collaborator. Both methods also fetch `PIDBManager.getDefaultVenue()` into a local `v`, which says nothing at the point where it is passed to `DrawLocation` or checked for `isClosed`.

I'll rename the field to `mapHandler`, since it is the handle through which the drawer adds and removes map elements. The type name suggests something like `renderer` as another option. `mapHandler` reads more naturally at the call sites, though, where the point is acting on the map. The locals become `venue`. This is a pure rename. Every use in the constructor, `drawCampus` and `removeCampus` has to move together, and nothing else in these methods changes. The arguments to `addPolyline` and `removePolygonAndBorder` stay the same, and so does the early return in `removeCampus` when the default venue is not closed.

The field has no access modifier, so other classes in the same package could read `mapView` directly. I still need to search the project for outside references, including tests, before renaming. Any I find have to follow, or the build breaks. The rest of the class, such as `refresh()`, still needs a look for any use of the old field name. The locals are method-scoped, so renaming them touches nothing outside.

Behaviour should not change, so the existing tests are the main check, along with a clean compile. If a test stubs the `RendererManager`, it should confirm two things. First, `drawCampus` still sends one `addPolyline` call with the campus type, plus an `addSymbol` call only when `showMarkers` is true. Second, `removeCampus` calls `removePolygonAndBorder` only for a closed default venue and calls nothing on the renderer otherwise.